Disliking a comment on the single-video comments screen is unreliable. Each tap reads the dislike and like counts from a snapshot that may already be stale and then writes back a fixed new number. When several people vote at once, or one person taps quickly, updates get lost, and counts drift or go negative. The work also runs through `AsyncTask`, which Android has deprecated. Dislike votes should stay consistent with who actually voted. Switching from a like to a dislike should move exactly one vote across, and removing a dislike should undo exactly one.

Today the dislike handler in the comment list picks a branch. If the user has already disliked, it removes their entry under `cmtdislikedby` and writes `cmtdislikecount` back as the snapshot value minus one. Otherwise it clears a like if there is one (removing from `cmtlikedby` and decrementing `cmtlikecount`), adds "disliked" under `cmtdislikedby`, and writes the dislike count as snapshot plus one. The counts are stored as strings of a `Double`. Every write is computed from the `snapshot` captured when the listener fired, inside `AsyncTask.execute`. Two clients, or two quick taps, can each read the same value, and the last write wins. Also, `getValue().toString()` throws if a count field is missing.

I want both branches to go through a single helper, `setCommentVote(commentKey, votedByField, countField, value, oppositeVotedBy, oppositeCount)`. A null `value` means "remove my vote", and a non-null value means "set my vote and clear the opposite one". Inside the helper, the membership check and the count change should run against current server data, probably as a transaction on the comment node, instead of trusting the outer snapshot. That way a count only moves when the user's entry really changes state. A missing count can be treated as zero, and a count should never drop below zero. I'll keep writing counts in the same string form, because other readers probably parse them as `Double`. Passing the like fields even on removal keeps the signature uniform, and the helper should leave the like side alone in that case.

Dropping the `AsyncTask` import means no other use can remain in the file. The like handler needs a look so it routes through the same helper with the fields swapped. The UI updates through `runOnUiThread` stay as they are.

Tests should pin down several cases. Dislike then un-dislike returns the count to where it started. Liking then disliking moves exactly one vote from like to dislike. Concurrent dislikes from two users both count. A comment missing `cmtdislikecount` does not crash.